The home screen has no way to reach search or settings. Users should be able to tap entries on the home screen to open a search screen, which keeps a history of searches, and a settings screen with an about entry. Without them, both features can only be reached some other way, if at all.

Today ActivityHomeBinding only exposes the container and five text entries: article, binge-watch, hot, movie list and player. HomeActivity can only wire listeners to those fields. Two new text views need matching fields, tvHomeSearch and tvHomeSetting, so that the activity can set click listeners and send taps to SearchActivity and SettingActivity. I am extending the existing constructor rather than looking the views up by id in HomeActivity. That keeps the binding the single way the activity reaches its views, in line with the other entries. Because the constructor signature changes, the super call in ActivityHomeBindingImpl has to pass the two extra views. Its id map needs slots 7 and 8, and the mapBindings count goes up to 9. The argument order has to line up with the parameter order.

Other work comes with this. The home layout needs the two views with those ids. HomeActivity's click handler needs branches for them. The settings screen gets its own binding with the back icon and the about entry. A test should tap each home entry and check which activity starts next. It should also check that a blank search shows a toast, and that the history lists the most recent search first with no duplicates.